In the forum statistics screen, the fragment keeps its cached forum module in a field named `statistics`. That name suggests it holds the statistics result, when it actually holds the `ForumModule` looked up by module id. This is confusing next to the `ForumStatistics` that the load task fetches. Rename the field so its name matches what it holds. Behaviour should not change.

Right now `ForumStatisticsFragment` declares `public ForumModule statistics`. In `onActivityCreated` it fills that field from `appContext.forumManager.getForum(moduleId)`. Later, `LoadStatisticsTask.doInBackground` reads `ForumStatisticsFragment.this.statistics.forumInfo` to decide whether `loadForumInfo` must run before `fetchStatistics`. The value is a forum module, yet the background task returns `ApiClient.Result<ForumStatistics>`, and a reader can easily assume `statistics` is that result. Renaming the field to `forum` makes the null check on `forumInfo` read plainly.

I'll rename the declaration, the assignment and the read inside the task. I'll also fix the comment in `doInBackground` that refers to "the statistics found in onActivityCreated", so it speaks of the forum instead. The ordering the comment warns about stays as it is: the lookup in `onActivityCreated` must happen before the task starts. Because the field is public, I still need to search the rest of the project for any outside access to `statistics` on this fragment and update those uses. This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that the loading path still calls `loadForumInfo` when `forumInfo` is null is enough.